The JSON adapter for TRBlockerData calls Moshi through short, meaningless member names such as a, b, c, v, t0, B0, C0, k, E, t, m and a marker field called c. Nobody can tell from reading it what each call does, so the adapter is hard to review or fix, and it does not match the public Moshi API that the code is meant to use. The adapter should read like ordinary Moshi code, using the library's documented reader, writer, adapter-lookup and error-helper names. Parsing and writing must behave exactly as they do now.

Today the adapter builds its options table with JsonReaderOptions.a, gets its three field adapters through moshi.b, and drives the reader and writer through single-letter or letter-digit calls. The logic around those calls is easy to follow. Eleven keys map to branch indexes, mask0 starts at -1 and loses a bit per key read, and the all-present case is checked against -2048. Otherwise a cached constructor that takes the mask and a marker is used. What blocks understanding is the calls themselves. You have to know that c opens an object, v asks for another entry, t0 matches a name against the options, B0 and C0 skip a name and a value, k closes the object, E writes a name and t closes the writer's object.

The need is readability and alignment with the real Moshi surface. Each short name has a clear counterpart in the public API: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and the unexpectedNull helper and DEFAULT_CONSTRUCTOR_MARKER. The AlertItem, GrxStylizedTemplate and StopLoss adapters are being moved the same way, so this adapter should follow and the adapters stay consistent. I am keeping the existing JsonReaderOptions and JsonUtil receivers in this file instead of adding imports. The other adapters refer to JsonReader.Options and Util, so I still need to check that these two names resolve to those types here.

I am not restructuring anything. I could collapse the mask logic or drop the reflective constructor path, and the comments invite that kind of tidy-up. But the goal is a rename that keeps behaviour the same, and mixing in logic changes would make it harder to confirm that nothing shifted. The branch order, the bit per field, the -2048 check and the constructor parameter list stay as they are. The only typing change is to give moshi.adapter explicit type arguments: String? and Long? for the nullable adapters, Boolean for showTimer. The lookup through javaPrimitiveType and javaObjectType stays the same.

A few edge cases matter. Unknown keys must still be skipped by name and then by value, so extra fields never fail a parse. That two-step order has to survive the rename. An explicit null for showTimer must still throw through the unexpected-null helper with "showTimer" as both property and JSON name, and not fall back to false. An absent showTimer must still reach the defaulting constructor with its bit set. The marker passed as the last constructor argument has to be the real default-constructor marker, or the reflective lookup fails at runtime rather than at compile time.

Besides this file, the sibling adapters in the project that still use the short names have to move together with it. Any shared imports or aliases they depend on probably need a look as well, so nothing is left half-converted.

A test should pin down four things. First, a full object with all eleven keys round-trips through fromJson and toJson unchanged, which covers the direct-constructor path. Second, an object missing some keys yields the class defaults through the masked constructor. Third, unknown keys are ignored. Fourth, "showTimer": null throws a JsonDataException that names showTimer. Writing should emit the keys in the same order, header through showTimer, and a null value passed to toJson should still fail with the existing "value_ was null!" message.